WebViewItem hosts its web view through a call to `b_2.a`, and that name says nothing about what it does. Readers of this composable cannot tell that it embeds an Android view. The call should use a name that says what it is, with behaviour unchanged.

Today WebViewItem builds a factory lambda, `it$iv`, inside a replaceable group. It then passes that lambda, the size-constrained modifier, null, the composer and the flags 48 and 4 to `b_2.a` from `r8`. The arguments match the AndroidView call shape: a factory function, a modifier, an optional update callback, the composer, then the changed and default masks. The other files use the same `r8.b_2` holder for unrelated helpers, such as SimpleLayout, AnimationState and Button, so the holder name carries no meaning. I am pointing the call at `AndroidView_androidKt.AndroidView` and dropping the `r8.b_2` import.

The argument list stays exactly as it is, so the 48 and 4 masks keep their meaning. The matching call sites in other files are being renamed alongside. A test should check that the composable still renders the web view for a given url. Whether `b_2` itself can later be removed still needs a look.